The view-binding code for the offline screen calls ButterKnife helpers through unclear single-letter names, such as butterknife.a.b.a and a listener class butterknife.a.a with a method a. These do not match the library's readable helper API, so the bindings are hard to read and may not build against it. The offline view should bind its list, download button, container and notice view, and handle download clicks, through the library's real helper names, the same as the other binding classes.

Right now the OfflineView_ViewBinding constructor looks up mOfflineListView, mOfflineDownloadContainer and mOfflineNoticeView with a four-argument butterknife.a.b.a that also takes a target class. It fetches the download button once with a three-argument butterknife.a.b.a and casts it with butterknife.a.b.b. It then attaches an anonymous butterknife.a.a whose method a calls target.onClickOffline(). Because the names are unclear, the only way to tell the lookups apart is by argument count.

I will map each call by its role. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes findRequiredView, the cast becomes castView, and the listener becomes DebouncingOnClickListener, overriding doClick. The method has to be renamed along with the class. If a stayed, doClick would be left unimplemented and a would override nothing. I am keeping the single lookup for the download button, which sets both the field and offlineDownloadView, so unbind() can still clear that listener. I am writing the package out in full as butterknife.internal.Utils, matching the OfflineNoticeView binding, so no import change is needed here. The unbind() body probably already nulls these fields, but it still needs a look. Several sibling bindings need an unbind() added, and OfflineFragment needs its lifecycle methods renamed.

A test should inflate a layout containing the four ids and check that each field is assigned with the right type. It should check that a click on offlineDownload calls onClickOffline once, and that a quick second click is debounced. It should check that a missing id fails with the field description in the message. Finally, it should check that after unbind() the download view has no click listener.